Several explanatory comments around the composer's remember-slot checks mix two naming styles. They give short forms like Q(adView), O() and E(...) next to long member names like Composer.Companion.getEmpty(). The comments should use one consistent shorthand across the project so they read uniformly.

In this class, two comments break the shorthand their neighbours use. The Javadoc above the dialog-or-inline method says E(InspectionModeKt.getLocalInspectionMode()). The AdViewFactory block talks about Q(adView) and O() but ends with Composer.Companion.getEmpty(). I switch those references to the same short form as the rest of the comment, InspectionModeKt.a and Composer.Companion.a. The statements themselves stay as they are: the inline AdCard path, the early return, onDestroy as the first argument to AndroidDialog_androidKt.a, and the rebuild-or-reuse rule for the factory.

The executable code stays as it is. The condition still compares against Composer.Companion.getEmpty(), and AdViewFactory is still built with (byte) 5, so behaviour cannot shift. Making the code match the comments instead would be a real change and is out of scope. The same comment edit is needed in the other Compose files with remember-slot, invalidApplier, getApplier or updateChangedFlags notes. There is no behaviour to test, only a review that no comment in these spots is left in the mixed style.